The coroutine scope fields and parameters in ValueStateLambda, and in the related lambdas, are typed with an unclear name, t3.x_2. That hides what they hold and makes the code hard to follow. They should carry the standard kotlinx.coroutines.CoroutineScope type, so readers see their role at once.

ValueStateLambda holds a scope next to the BorderViewModel, the MeasuredValue, an E.c0_2 flag and an int kind. The field and the constructor parameter are both declared as t3.x_2. That name says nothing, even though the object is used as the coroutine scope that work is launched in. I want both to use kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an alias for the old name, because that would keep two names for one concept. The field and the constructor have to change together, or the assignment in the constructor will not compile.

The same retyping is needed wherever these scopes come from or go to. That includes ValueActionLambda, SortTopBarContent, FormScreenContent and StartupRefreshAction, plus the casts passed into t3.y_2.p. Any call that used the old j() accessor has to become getCoroutineContext(). Callers that construct ValueStateLambda probably already pass a CoroutineScope-compatible value, but I still need to check them. A build that compiles every construction site is the main thing to verify. Behaviour per kind should stay the same.